ActionLauncher, which renders one of several composables by kind, does not build. Some of its branches call into home-screen, player-controller and settings classes that are not in the project. Its ComposeHelpers import also points at a package where the helpers it calls are not found. Nothing in the app ever creates a launcher of those kinds, so the broken branches are dead weight that blocks compilation. I want the launcher to compile and keep rendering every kind that is really used: the recent-channel card, the channel entry, the sports views and the progress card.

ActionLauncher is a Function2 that switches on its kind field and forwards subject, callback, action and extra, cast to whatever each target wants, into a composable. Kind 0 draws ComposeHelpers.ItemCardWithState for a RecentChannel, and kind 1 draws a Channel through ComposeHelpers.ItemCard. Kinds 2 and 3 go to HomeScreenKt.HomeScreen and HomeScreenKt.ItemList. Kinds 4 and 5 go to SportsEventViews. Kind 6 calls SettingsComposables.TraktSettings with a PlayerController as its fourth argument, and kind 7 calls ContentCardsKt.drawProgressCard.

The build breaks because several of these names cannot be resolved. I cannot find app.home.HomeScreenKt or app.player.PlayerController anywhere in the project. The helpers the first two branches need are not under app.ui2.ComposeHelpers either; they probably live in app.plex.ui.ComposeHelpers. I also see no code that builds an ActionLauncher with kind 2, 3 or 6. Those branches cannot be reached, and they are the only reason the missing classes are referenced at all.

One option is to add stub HomeScreen, ItemList and PlayerController types so the calls resolve. I won't do that. It would invent screens that nothing uses and keep dispatch paths alive that no caller asks for. The cleaner fix is to delete the three unreachable cases and their imports. I'll leave a short note in the class comment saying which kinds were dropped and why, because the remaining numbering has gaps (0, 1, 4, 5, 7, and whatever follows) and a reader could wonder where 2, 3 and 6 went. Every other case keeps its number, so any existing constructor call still lands on the same branch.

The import fix needs care. ComposeHelpers should come from app.plex.ui. I have to check that ItemCardWithState there takes (RecentChannel, Function0, Modifier, String, Composer, int) exactly as kind 0 passes them. For kind 1 the Channel helper in that class is probably named ItemRow, with the same shape that ItemCard had. If so, only the call name changes and the casts and the changed-flags constant of 1 stay as they are. I also need to look at whether LiveTvViewModel, HomeViewModel and SettingsComposables are still used elsewhere in the file once cases 2, 3 and 6 are gone. SettingsComposables may still be needed by a later case, so I'll check before removing any of those imports.

The same kind of cleanup is under way in the neighbouring dispatchers. MultiActionLambda loses kind 4, which called ChannelListPanels.ChannelPanel, along with its dedicated constructor. ComposableThunk loses kind 4, which targeted o3.g_2.t. RowLabelMapper loses kinds 0 and 17, moves kind 25 to EpisodePickerKt.NoAudioTracksText, and reads CategoryEntry in kind 27 instead of LiveGroup. I'll keep the class comments in those files consistent with their remaining kinds. I'll also search for other references to the vanished classes so the module compiles as a whole.

For tests, the main guarantee is that the module compiles with no remaining reference to HomeScreenKt or PlayerController. Beyond that, a composition test should build an ActionLauncher for each surviving kind and check that the matching composable renders: kind 0 with a RecentChannel, kind 1 with a Channel, 4 and 5 with a SportsEventDto, and 7 with a WatchProgress. That pins the casts and argument order for each one. A search over constructor calls should confirm that no caller passes 2, 3 or 6.